In the map favorites toggle adapter, the code that builds the styled toggle label keeps single-use local variables for the title style and the count style. This adds noise without adding clarity. The wanted outcome is a tighter span-building block whose rendering is unchanged.

Right now the label text is built with a span block. The title span creates `titleStyle` from `binding.itemMapFilterToggleText.spanStyle()` and then calls `setStyle` with it. When `locationsCount` is non-null, a second span appends the count in parentheses. That span builds `textStyle` with the TextRegular color, the clear sans regular font, and the view's text size truncated to an int, then passes it to `setStyle`. Neither local is used more than once, so each is just a name standing between creation and use. I am passing the expressions straight into `setStyle` to match the same inlining I am doing in `MapBaseLayerFragment`.

This is behavior-neutral, so the only risk is evaluation order. The style is still built inside the same span lambda before `setStyle` runs, so nothing shifts. The null check on `locationsCount` and the comment about pixel size stay as they are. No test needs new assertions. An existing rendering or snapshot check on the toggle label, if there is one, should still pass both with and without a count.